The signature record's inspection-type field is being renamed elsewhere in the project, and the listener behind the inspection-type picker still writes to and reads the old name. Once the rename lands, this code no longer builds. The picker must keep working exactly as it does now. Each of the eleven labels sets its numeric code on the current signature. A label that matches none of them leaves the previous value. The signature image is cleared and the inspection list redrawn only when the chosen type differs from the fragment's selected type.

Right now `InspectionTypeSelectListener.onClick` puts the chosen label into `signTypeTextView`. It then compares the label case-insensitively against eleven strings, from "Eval" through "Coaching", and stores the codes 1 to 11 in `fragment.currentSignature.inspectionType`. If no label matches, it stores nothing, so the old value stays. After that it compares the field with `fragment.selectedSignType`. Only when the two differ does it clear the `view_sig_pic` ImageView and redraw the list. The problem is only the name. The signature type is moving to a field called `mode`, and this listener is one of the places that still uses the old name.

I'm renaming every use here to `mode`: all eleven assignments and the comparison against `selectedSignType`. I'm also updating the comment that says unmatched labels leave the field unchanged, so it names the right field. I could add a getter or keep an alias field on the signature class so this file stays as it is. That would leave two names for one value, and both would have to be kept in step. A plain rename is simpler and keeps the same behaviour. The label strings, their codes, the case-insensitive matching and the clear-and-redraw condition all stay as they are.

Other code that reads or writes the old field, for example wherever signatures are saved, loaded or shown, probably needs the same rename. I still need to look through the whole project for those uses. A test should select each of the eleven labels, in mixed case, and check that `mode` gets the matching code. It should check that an unknown label leaves `mode` unchanged. It should also check that the signature image is cleared only when `mode` differs from `selectedSignType`.